The notifications settings screen no longer builds. It calls the design-system components (header navigation bar, brand square, title and body text, switch selector list) and several ProfileViewModel methods with argument names those APIs do not accept. The general-notification status is also read as a property rather than as the view model exposes it. Other screens that use the same components have the same breakage. I want this screen to compile against the current component and view-model signatures. Its behaviour must stay exactly as it is: the same switches, the same header icons and navigation, and the same analytics values.

Right now NotificationsScreen builds its layout through IdsHeaderNavigationBar using named arguments such as backgroundColor, navBarElementLeft, navBarElementRight and headerContent. Inside it places IdsBrandSquare with style and brandIcon, IdsTextTitle and IdsTextBody both taking a parameter called state, and IdsSelectorList's SwitchDoubleLabel with items. Each DoubleLabelSelectableModel gets firstText, secondText and onClicked. The view model calls use urlType, profile, and an analytics signature of screenName, contentGroup, linkPushName, linkPushTitle, resultado and status. The general switch is seeded from viewModel.generalNotificationStatus as a property.

None of those names match what the components and ProfileViewModel expose now, so the file fails to compile. The same header and text components are being fixed in the loading-error, web-view and account-exclude screens with the same renames: background, style, type, iconStart, iconFirst, nonListContent, size and image on the brand square, stateType on the title, and type and font on the body. That tells me which spelling is correct. Here I add the selector-list names list, largeLabel, smallLabel and onItemChanged. On the view-model side I use getGeneralNotificationStatus(), type for fetchUrlFromFirebaseRemoteConfig, newProfile for updateProfile, and flow, location, text, section, isNotification and isNotificationEnabled for sendFirebaseBundle.

I could add compatibility overloads in the view model or the design system that accept the old names. The other screens are already being moved to the current names, though, so the honest fix is to update the call sites and keep one API. I map each old argument to its new one by meaning, not just by position. screenName becomes flow, contentGroup becomes location, linkPushName becomes text, linkPushTitle becomes section, resultado becomes isNotification, and status becomes isNotificationEnabled. That keeps the analytics values unchanged: "perfil", "notificações", "notificacoes_push" or "notificacoes_sms", "App" or "SMS", true, and the switch value. The private sendFirebaseBundle helper keeps its own parameter, linkPushName, and only forwards it as text. In that path it omits the two boolean flags, as it did before, so I am relying on them having defaults in the view model. That still needs a look.

Seeding is the subtle part. Calling getGeneralNotificationStatus() inside remember still runs only on first composition, so the switch behaves as before and later changes do not reset it. The SMS state is likewise still seeded once from the profile. The click handlers keep writing to the local state first and then calling updateGeneralNotificationStatus, or updateProfile with profile.copy(receiveSmsNotification = selected). Only the argument label changes. The three placeholder tab lists in getNotificationsList need the same selector-list renames. Their ids and sizes stay as they are: ten items, ids starting at 1, and no-op handlers. I also update the comment that names headerContent so it refers to nonListContent.

The loading-error and web-view screens now pass contentList, and the web-view screen also passes onSwipeToRefresh. I don't know whether NotificationsScreen supplies a body slot after the arguments I'm editing. The comment about an empty trailing body lambda suggests it does. I should check that it binds to the correct parameter under the new signature.

Beyond a clean build, a test should pin down four behaviours. Toggling the general switch calls updateGeneralNotificationStatus with the new value and sends the push analytics event with the values above. Toggling the SMS switch calls updateProfile with a copy whose receiveSmsNotification matches. The back icon sends "voltar" and pops the stack. The contact icon requests CONTACT_US_URL and stores the url under the key "url" before navigating.